Calling persist() on the router's persistent configuration before any local configuration has been loaded wipes the stored JMS Router config and writes nothing back in its place. The result is data loss. Persisting should always save the current configuration, including when the local cache is still empty.

Right now persist() calls removePersistentConfig() and then createStorage(m_lConfig). The comment even says that m_lConfig is null if nothing ever loaded it, so props ends up null. In that case the existing storage is deleted and nothing takes its place. Both caches are then nulled, so the next read finds nothing. What I need is for the local config to be resolved before anything is removed. getLocalConfig() probably loads from storage when the cache is empty, though I should confirm that it doesn't depend on m_pConfig being in a state the removal breaks. I have to call it before removePersistentConfig(), because calling it afterwards would reload from storage that has just been emptied.

I'll keep the result in a local variable and pass that to createStorage, rather than relying on m_lConfig. The FINEST trace still prints m_lConfig. That is probably fine if getLocalConfig() fills the field, but it's worth a check. A test should call persist() on a fresh instance that has existing stored config and no prior reads, then confirm the stored config is still there after a reload. A second test should confirm that locally modified config is the version that gets persisted.